Several methods in the calling-credit offers listener carry throwaway locals: strings copied once and then passed straight on, and an int read from `PaymentWebActivity.DEFAULT_VALUE` that nothing ever uses. They make the balance parsing, price parsing and payment-page launch harder to read. These should be tidied so the code says only what it does, with no change in behavior, in step with the same cleanup elsewhere in the app.

Today the balance handler copies `balanceResponse.balance` into a local `str` only to feed it to `Double.parseDouble`. The checkout price logic does the same with `selectedBundle.price` through `str4`. The local-payment branch assigns `PaymentWebActivity.DEFAULT_VALUE` to `i2` and never reads it. None of these locals does anything. Inlining the two field reads keeps each parse inside the same try/catch on `NumberFormatException`, so an invalid or unparsable value still leaves `balance` unchanged and `d3` at 0.0. Evaluation order is also the same, since each field is read exactly once, right where it was read before.

Dropping the `DEFAULT_VALUE` read could in theory matter if touching that static triggers class initialization with side effects. The activity class is already referenced as the Intent target, though, so I expect no difference; its static initializer may still be worth a quick look. The intent extras and the `activityLauncher.launch` call stay as they are. The same pattern gets cleaned up in the fragment and in sibling callbacks, so they all read alike. No new tests are needed. The existing behavior checks are enough: a bad balance string keeps the prior balance, and a bad price yields 0.0.